The vampire eye overlay for MCA villagers no longer builds against the game version and mappings the project now targets. The layer class still refers to its parent's methods, model parts, the eyes render type and the overlay constant through opaque identifiers that do not resolve. It also calls the model's buffer-render method with a signature that no longer exists. The layer should compile again and keep its current behaviour. Vampire villagers without MCA's native eye dyes should get full-bright eyes drawn on the head only, and the model's part visibility should be left as it was.

The layer is small, and its logic is fine as it stands. Its render override bails out in three cases: the overlay doesn't apply, the villager isn't a vampire visually, or McaNativeEyeAppearanceBridge reports native eye dye support. Otherwise it grabs the parent model and snapshots the seven humanoid part visibility flags into a VisibilityState record. It shows only the head, asks the buffer source for an eyes-type consumer using the texture from McaVampireEyeTextureResolver, and renders at packed light 0xF000F0. A finally block restores the flags. The trouble is purely in the names it uses: m_6494_, m_117386_, f_102808_ through f_102814_, f_104207_, m_6299_, m_110488_, m_7695_ and f_118083_ mean nothing to the toolchain the project now builds with.

Each of these maps onto a readable member I can use directly. The override becomes render, and the parent model accessor becomes getParentModel. The parts are head, hat, body, rightArm, leftArm, rightLeg and leftLeg, each with a visible flag. The buffer lookup is getBuffer, the render type is RenderType.eyes, and the overlay constant is OverlayTexture.NO_OVERLAY. I'll keep the order of the visibility assignments in render and in VisibilityState exactly as it is, so that capture and restore stay symmetric. The record's component order matches the capture arguments, and mixing two of them up would quietly swap parts after the first frame.

The one real semantic change is renderToBuffer. On this version it no longer takes four float colour channels; it takes a single packed colour int. The old call passed 1.0F for all four, meaning opaque white with no tint. The packed equivalent is 0xFFFFFFFF, with every channel including alpha at full. I could build it from components through a colour helper, but a literal is clearer here and matches the existing literal style for the packed light value. I'll keep 0xF000F0 as it is, because the comment explains it is full packed light and the eyes must stay bright in the dark.

The related files need the same kind of treatment, or the build still fails. The eye texture resolver constructs its ResourceLocation through the two-argument constructor, which has to become ResourceLocation.fromNamespaceAndPath. Its clamping of the index to 0..15 stays untouched. The trade mixin reads the villager's level and client-side flag through opaque names too, and those become level().isClientSide. The order of its cheap-first checks doesn't change. Other places in the project probably still use the old identifiers, and I'll still need to sweep the rest of the MCA integration for them.

On edge cases, the try/finally is what keeps an exception during texture lookup or rendering from leaving the parent renderer with a head-only model, and that protection carries over unchanged. The head is forced visible even if something upstream hid it, and restore puts back whatever was there before. The early return for native eye dyes still runs before any model state is touched, so villagers that MCA handles itself never see their visibility flags written.

For testing, the first thing to pin down is that the project compiles and the layer actually registers. In game, I'll check a vampire villager without native dye support in a dark area. Its eyes should appear on the face only, glowing and untinted, with no stray overlay on the body, arms or legs. After rendering, all seven visibility flags should match their captured values, including when the texture lookup throws. For a villager with native dye support, or a non-vampire villager, the layer should draw nothing.